In the timestamp-formatting helpers of DateUtil, the local SimpleDateFormat is named `sdf2` even though no first formatter exists in those methods. The suffix suggests a missing counterpart and confuses readers. The name should be plain, with behaviour left exactly as it is.

Three methods in DateUtil turn a timestamp into a string the same way. Two take it as a string and parse it with Long.valueOf; the third takes a long. Each builds a Date, creates a SimpleDateFormat, stores it in a local called `sdf2` and returns its format result. The first uses DATE_FORMAT_NUM, the other two a caller-supplied pattern. Within each method `sdf2` is the only formatter, so the "2" means nothing and makes a reader look for a first one. I will rename it to `sdf` in all three. I am not switching to a shared or cached formatter, because SimpleDateFormat is not thread-safe and that would change behaviour.

This is a pure local rename. It leaves the handling of non-numeric input alone: the DATE_FORMAT_NUM overload still throws, and the pattern overload still catches and returns the input. No callers or other files are affected, since locals are not visible outside. Existing tests on these methods should pass unchanged, and no new test is needed.